The notification listener service is full of bare magic numbers. Notification priorities are compared against 2, 1 and 0. Android version checks compare against 23. The default status-bar background colour is the raw hex 0xff000000. A reader has to remember what each number means, and the comment about priority "HIGH (1)" is the only hint. I want these checks to read in terms of the platform's own named values, so the intent is clear and mistakes are easier to spot. The app's behaviour should stay exactly the same.

Right now onNotificationPosted decides what to do by comparing the posted notification's priority against plain integers. The dummy notification from com.talvovex.noheadsup is caught when priority == 2. Alerting notifications need sound, vibration or the dialer package, plus priority >= 1. The ticker-compatibility branch runs at priority >= 0. Twice, the code builds a placeholder notification only when SDK_NUMBER < 23. Separately, the side view reads prefStatbarBgCol_int and falls back to 0xff000000. Each of these numbers has a named platform equivalent. Notification.PRIORITY_MAX is 2, PRIORITY_HIGH is 1, PRIORITY_DEFAULT is 0, Build.VERSION_CODES.M is 23, and Color.BLACK is 0xff000000. So swapping in the names changes no behaviour.

I'm replacing each literal in place rather than adding file-local constants. The framework already defines these names, and anyone who knows Android will recognise them immediately. Local aliases would just add another layer to look up. I keep the comparison operators exactly as they are: == for the dummy check, >= for the priority thresholds, and < for the SDK checks. That way the boundaries do not move. For example, a priority of exactly PRIORITY_HIGH still counts as alerting, and API 23 itself still skips the pre-M placeholder path.

The file needs imports for Notification, Build and Color. Notification and Build are probably already imported, because Notification.Builder and SDK_NUMBER are used. Color still needs a check, and I'll add the import if it's missing. The Notification.PRIORITY_* constants are deprecated on newer API levels in favour of channel importance. Using them still compiles to the same values, so deprecation warnings are acceptable for now. Moving to channels would be a separate, behaviour-changing effort. The comment above the alerting check mentions "HIGH (1)". It now matches the constant used, so it can stay.

Since this is a pure refactor, tests should confirm the existing behaviour holds. The dummy notification at max priority is still cancelled. A high-priority notification with sound still goes to the heads-up path while a low-priority one does not. A default-priority notification still reaches the ticker branch when both prefTicker and prefTickerComp are on. The placeholder is posted only below API 23. An unset colour preference still gives a black background.